In the Debitos screen class, the static fields that hold source-position lists for the debit button, the WhatsApp button and the "mais" toggle all end in the long suffix "Position". Other short names in the class, such as arrowImageSize, are compact, and these long names make the dense call sites in the click handlers hard to read. The handler call sites already wrap across many lines. Rename these fields to a shorter, consistent form. Behaviour must stay exactly the same. The same lists must be built with the same types and positions, and they must be passed to the same calls.

Each field is a static final PairWithPosition. It is built once in the static initializer as a nested PairWithPosition.make chain over textType or anyType, all with the same .yail path string and fixed numeric positions. The click handlers then pass it as the location argument to runtime.callYailPrimitive or runtime.callComponentMethod. The debit handler uses four: the empty-check, the alert, the join and the choose dialog. The WhatsApp handler uses the most, including the greeting, debit, razao and message joins, the razao, end, cnpj and fone lookups, the resolve-empty check and the no-WhatsApp alert. The toggle for vertdet uses one equality position.

Nothing is functionally wrong. The problem is readability. The WhatsApp message is built inside one expression of nested LList.chain4 calls, and every TinyDB getValue call in it carries a field name like zapRazaoPosition. Those long names push the lines wider and bury the structure. Dropping "ition" from every one of these names, so that zapRazaoJoinPosition becomes zapRazaoJoinPos, keeps the meaning clear and shortens every use. I considered shortening the prefixes instead, for example dropping "zap" or "debitar". I rejected that, because the prefixes are what tie each field to its handler and tell the many similar lists apart. I also don't want to restructure the message-building expression or merge duplicate position lists. That would be a behavioural risk for no gain, and the positions differ anyway.

This is a pure rename. I have to cover three places for each field: the declaration, the assignment in the static block, and every use in the handlers. I also need to rename the one toggle field, maisEqualPosition, and its single use. The explanatory comments above the assignments talk about list shapes and positions, not field names, so they can stay as they are. Because the old names will no longer be declared, the compiler will refuse any leftover use of an old name, so the risk of a missed reference is caught at build time. Other files in the project probably don't reference these fields, but I should still search for the old names before building.

I must not touch the position numbers, the path string, the nesting depth or the element types. The comments point out that adding or removing a nesting level changes the list length, and that matters to the runtime's argument typing. I must not reorder the static initializer either, since the other static fields there, such as textType and anyType, are probably assigned in the same block and may need to be set before these lists are built. The rename only changes the left-hand names, so the order is left as it is.

For testing, a build that compiles cleanly is the main proof. Beyond that, behaviour tests should pin down the observable paths. With an empty txtdebito, the debit click shows "Por favor, insira o valor á debitar!". With a value, it shows the confirmation dialog whose text is built by the join. When the balance equals zeroBalance, the WhatsApp click shows "Selecione ou pesquise cliente!". Otherwise it builds the same message and either alerts "Não há Whatsapp instalado!" or starts the activity. The mais click should toggle vertdet visibility.

Reflection or serialization that looks fields up by name would break silently. I should check quickly that nothing in the project does that for these fields, but I don't expect it.